Several identifiers in the SDK have misleading or misspelled names. In the permission-tips check, the constant for the number of days between IMEI and permission tip prompts reads as if it were a dialog press duration. Names should describe what they hold, with no change in behavior.

In PrivacyManager the permission-tips logic reads "permission_tips_show_time" and sets showConfirmDialog when the time since then, in milliseconds, exceeds 1000*60*60*24 times WARNING_DIALOG_PRESS_DURATION. The value is 2, and its own comment calls it the tips interval in days. Nothing is pressed here, so the name points a reader at the wrong concept. I am renaming it to a days-interval name and keeping the value and the expression unchanged. The existing comment already warns that the int product overflows at 25 days, so I am not touching the arithmetic or its type. That keeps this a pure rename. A stored time of 0 still passes.

The constant is a local final, so no other files reference it. The same cleanup also fixes getAppIdSting in MetaDataUtil and its caller in the Vivo channel, paresSuccess in FuseLoginHelper, and a TextView that is named like a layout in the network-check activity. Any test should confirm only that behavior is unchanged: the dialog shows after more than two days have passed and is skipped before that.